The configuration manager's version rules for updates have no test coverage, and neither does the short "#account#hash" form of the initial configuration. We need tests that fix the expected behaviour. Updates should be judged against the initial configuration's version, not against the latest update. A minor-version update should apply only to the device it names. An update with an unknown network rule should be refused. An initial configuration that carries a minor version should be refused with a clear message. The short form should stay unversioned until a key0 update arrives. Without these tests, regressions in this logic would go unnoticed.

The existing tests in this class cover creating a manager from a signed configuration and replacing it with a newer one through fetchConfigString. Nothing checks which version numbers updateConfig accepts or rejects, or how the short initial form behaves. Both are easy to break quietly because the method simply returns false. To make the cases readable I want a small local helper. It builds a payload with TestConfigs.payload, sets minor_count, optionally sets device_id in the version object, and signs it with the test key.

The first test starts from major version 5. I expect these outcomes: major 4 is rejected, and major 10006 with minor 0 is rejected. A 5.1 update is rejected when it has no device ID or the wrong one ("other"), and accepted when it names "dev". Major 10005 is accepted even after the 5.1 update has gone through. That shows the check is made against the initial version rather than the latest applied one. I will not encode an exact formula for the allowed major range beyond these points. A major-6 payload whose network_rules holds an unrecognised "bogus" entry must be refused. I assume the rule name is the reason, though it is worth a look whether 6 would be accepted otherwise. Constructing a manager from a 1.1 configuration must throw IllegalArgumentException with "Invalid initial configuration version".

The second test covers the short form "#acc#" plus a Base64 SHA-256 of the public key. The manager should report itself unversioned and return an empty string from fetchConfigString. An ordinary 1.0 update should be refused. An update whose payload has key_id "key0" should be accepted and end the unversioned state. A four-part form like "#acc#host#hash" must fail with "Initial configuration string format incorrect".

The exact exception messages are asserted, so if the manager's wording differs, I need to align one side or the other. The unversioned state also has to be observable from the test, so whether the manager exposes it as isUnversioned still needs checking.